The test support code has two identical copies of the helper that taps a dialog item by its visible text, and of the recursive search for a view by exact text. One copy lives in the shop open-shop test support class and the other in the goods test helper. Tests in different packages reach across to whichever copy is nearby. This duplication should go away, so that one shared test utility serves every test package and any future fix only has to be made once.

Right now ShopTestSupport in com.ks1999.shop.open and Goods in com.ks1999.shop.goods each carry their own clickDialogItem and findText. clickDialogItem takes ShadowDialog.getLatestDialog(), searches its decor view with findText and clicks the match. findText walks the view tree depth-first and returns the first TextView whose text equals the string exactly, or null. The bodies are the same. Because the two copies are package-private, callers are tied to the package they sit in. PayAndAddressTest goes through ShopTestSupport, while SellerHomeTest, GoodsManageTest and GoodsFormTest go through Goods. I want a single public home, and AppTestSupport in com.ks1999 already acts as the shared test entry point. Putting both methods there as public statics fits better than making one of the shop helpers public and having the other package depend on it.

In ShopTestSupport I drop both methods and the Dialog, TextView and ShadowDialog imports. I keep ViewGroup, since other helpers there probably still use it. pickFromAlbum now calls AppTestSupport.clickDialogItem. Goods gets the same cleanup but keeps confirm, which still uses ShadowDialog directly. Every caller in PayAndAddressTest, SellerHomeTest, GoodsManageTest and GoodsFormTest switches to AppTestSupport. The behaviour stays identical, including the NullPointerException when no item matches. The existing tests that pick photos, pay and switch tabs are what pin this down, and they should still pass unchanged.